In the live studio's Q&A list, when more than one question is asked, a row that scrolls off and gets reused for another question keeps showing the old question's text. The list's rows are only rebound when the set of messages changes, not when a row moves to a different message, so students scrolling through several questions see duplicates and miss some. Each row should always show the message at its own position. The studio test should also send more than one question and check this.

Right now QCAdapter.getView tags each new row with data.hashCode(), the hash of the whole message list. On the recycle path it reloads the view holder only when that stored tag is missing or differs from data.hashCode(). Per the List contract that hash depends on every element, so it changes when a message is added or removed. But when a row is recycled for a different position while the list stays the same, the hashes match. The holder is then skipped and the row keeps the earlier message's content. That is the stale-row bug.

The fix keeps the tag scheme but ties it to the row's own message: store data.get(position).hashCode() when inflating, and compare against the hash of the message at the new position when recycling. That means comment, question and enjoy rows all need the same change, on both the inflate and the recycle side. I could drop the check and always call loadData, but the code was clearly built to skip rebinding, so I keep that and just make the key correct. One limit: if two messages hash equal, a row could still be skipped. That depends on how message hashCode is defined, which I should check.

The test should send two questions through the loop and wait until both appear in the Q&A list. It then takes the view built for position 0, passes it as convertView for position 1, and asserts that its question text ends with the second message's content. That check fails under the list-hash scheme and should pass once each row is tagged with its own message.